Playing and downloading rings is fragile. Audio is prepared on the main thread, and stopping a player that is still loading, or failed to load, is a call the platform refuses. In favourites, more than one item can show as playing, and an item that cannot be loaded still shows as playing. A download cut short may leave a partial ring that a later try never replaces. Denied storage access is not reported. The ringtone tests should hold the screens to correct behaviour in all these cases, so that regressions show up as failures.

Today the ringtone tests register a create listener that only collects each ShadowMediaPlayer. The shadow's default behaviour is lenient, so a stop() on a player that is preparing or in error passes quietly. The first ring test also asserts STARTED right after the tap. That only holds while playback uses a blocking prepare(). VoiceListActivity and MyShouCangActivity are moving to prepareAsync with a prepared listener that starts the player, and the ring page probably needs the same treatment. Once that happens, the state has to be waited for with Screens.waitFor and not asserted at once.

The reason the screens misbehave is that stopAudio calls stop() without checking the state. The favourites play listener also sets only the tapped model's flag, so the others keep theirs. I want the tests to make illegal player calls fatal. I'll set InvalidStateBehavior.ASSERT in the create listener. With that, any stop() on a preparing or failed player fails the test outright, and I don't need an extra assertion at each call site. The alternative is checking states by hand after every tap. That is weaker, because it only catches what I remember to check.

For the ring list, I'll register an IOException for the third ring's URL with addException. Then I tap that row and then the second row. I wait for the newest player to reach STARTED, and I assert the first player reached END, meaning it was released. Under ASSERT, the tap after the failed load is where a careless stop() would blow up.

For favourites, I'll make the second favourite unloadable. I tap play on the first, then on the second. Afterwards neither may report isPlaying. The first lost its flag to the new tap, and the second lost it because its load failed. Tapping the first again must start a player.

The download test gets more cases. First, a second failure mode: the server cuts the body short, and the download still toasts "下载失败" and leaves no file. Next, with the faults cleared, a retry must fetch again and hand the filePath on to the started activity. The saved bytes must equal LocalServer.MP3. That pins the rule that a failed attempt leaves nothing behind that would look like a cached ring. Last, I set the MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED through the AppOpsManager shadow, the way the settings page would. A download must then show "无法访问本地文件夹", and afterwards I restore MODE_ALLOWED. The local server needs a way to truncate a path, so it changes alongside, and the ring download code probably needs to check the received length and the storage access. Both still need a look.

Two smaller fixes keep the suite stable. In openMain, selecting the tab turns the pager only after the tab animation ends, and the turn stops any audio. So I wait until viewPager.getCurrentItem() is 1 as well as for the ring page. Otherwise a late page change could release a player mid-test. In tearDown, server.shutdown goes in a finally block. An ASSERT failure while destroying activities must not leave the server running for the next test.